The card detail screen reads the card through accessors whose names do not match the data they return. The bank lookup uses getCreditLimit, the balance uses getTier, and the minimum payment uses getCardStyle. Anyone maintaining the screen can easily misread it. The fragment should read each value through an accessor named for what that value actually is.

In CardDetailFragment the bank record is looked up with card.getCreditLimit(). CardDao stores that value in the bank_id column. The amount field formats card.getTier(), which is the balance column, and the bill field formats card.getCardStyle(), which is min_payment. So the screen shows the right numbers, but only by accident of naming. A future edit that trusts the names, for example using getCreditLimit to show an actual credit limit, would break things. The CreditCard accessors are being renamed to match their columns: getBankId, getBalance, getMinPayment, getCardId, and so on. This fragment has to follow that rename. I could add comments next to the misleading calls, but that leaves the trap in place, so renaming at the source is the better fix.

The behaviour must stay exactly the same. The stale branch is unaffected. The limit field still shows whole days until getNextDueDate. RepayActivity, RepayRemindReceiver and CardDao need the same renames so everything compiles, and other callers probably need a look too. A test should check that the detail view shows the balance, the minimum payment and the bank lookup by bank_id, the same as it did before the rename.